The thin-bean code refers to the page edge by the bare literal 2 in its data-access calls. Readers have to rely on comments to know what it means, and it can drift out of step with the data layer's own edge definition. All page-edge references should use the data layer's named page-edge identifier.

In the printer-friendly view, the walk over page positions starts by asking the DataAccess for the layer count of edge 2. That count sizes the start array, which has one zeroed entry per layer. A comment is the only thing telling a reader that 2 means the page edge. The same bare literal shows up in many page-edge calls across the controller adapter, the paging control renderer and the printer-friendly renderer: getLayerCount, getEdgeCurrentHPos, getMemberMetadata, findMember, changeEdgeCurrentHPos and others.

I plan to use DataDirector.PAGE_EDGE, which the util package already defines, rather than declare a local constant in each class. That keeps one source of truth. Behaviour should stay the same, assuming PAGE_EDGE equals 2, and I should confirm that before switching. Each file needs the DataDirector import; the renderer files may already have it and should be checked. I also need to look for any leftover literal-2 edge arguments, but only on calls that take an edge argument. The 2 in the indent comment is unrelated and stays. A test should pin down that the page walk and paging output are unchanged.